The surface style panel sets and reads the draw mode as bare numbers 0 to 3. The "patch" button sends 3 and "patchwireframe" sends 2, even though the buttons are created in a different order. This makes the mapping easy to break. The draw modes should be referred to by meaningful names in both the action handler and the code that selects the initial radio button. The behaviour must stay exactly the same.

Right now actionPerformed compares the action command and calls surface3d.setDrawMode with 0 for "wireframe", 1 for "wireframehidden", 3 for "patch" and 2 for "patchwireframe". setInitialOption switches on getDrawMode with cases 0 to 3 and selects the matching radio button. A comment already warns that both places must change together. Literals make that pairing fragile. Swapping 2 and 3 in one place would silently select the wrong button or draw the wrong way.

I'll use named draw-mode constants on Surface3D: DRAW_WIREFRAME, DRAW_VISIBLE_WIREFRAME, DRAW_PATCH_WIREFRAME and DRAW_PATCH. They must be compile-time constants, because the switch cases need them. Their values must keep the current numbers, with patch-wireframe 2 and patch 3, so saved or default draw modes still map to the same buttons. I still need to check that Surface3D declares them as static final ints with those values.

The same cleanup applies to the two-surface style panel. The colouring panels get the same treatment with FRONTBACK and VERTEXCOLORS. The repaint-on-every-command behaviour stays as it is.

A test should set each action command and check the resulting getDrawMode value. It should also check that setInitialOption selects the right radio button for each mode, especially that patch and patch-wireframe are not swapped.